When a live-broadcast corner is recycled, its title and content views keep the state of the previous item. Once a title or content has been hidden, it stays hidden. The 20dp top padding added for a missing title also stays when a later item has both a title and a content. Each bind should show exactly the texts of its own broadcast, with the right spacing.

In DisplayHolderGs041 the broadcast block sets the title and content text. If the title text is empty, it sets tvBroadcastingTitle to GONE and, when content exists, gives tvBroadcastingContent a top padding. If the content text is empty, it sets tvBroadcastingContent to GONE. Neither branch has an opposite case, so nothing ever sets the views back to VISIBLE or clears the padding. On a recycled holder, a view hidden by one bind stays hidden, and the padding stays when a title comes back. I could reset everything at the start of the bind instead. Adding else branches next to the existing checks keeps each rule in one place. I'll also keep the ordering note that with both texts empty, both views end up hidden.

The test should bind one holder three times in a row: with no texts, with content only, then with both. It should then check that both strings are shown and that the content's paddingTop is 0.